The analytics class that records float-window events (button taps, user searches, notification show/hide) is named ShareStatistics, yet its own doc comment says it holds the float window's Umeng events. The name should match what it records so callers aren't misled about its purpose.

Right now the touch listener for the float button counts a tap through ShareStatistics.logFloatButtonClick whenever `moved` is set, even when there is no current target and no activity is opened. The class itself is documented as "Umeng events of the float window", and its other methods, logFloatUserSearch and logNotifyShow, are also float-window concerns. So the mismatch is only in the name. I'm renaming the class to FloatStatistics, not splitting it or keeping a ShareStatistics alias, because every method it has belongs to the float window and an alias would just keep the wrong name in use.

The rename only changes symbols. Event names and parameters stay as they are, so Umeng reporting shouldn't change. Besides this listener, SearchClickListener and TopWindowService need their imports and call sites updated. Any other references in the project still need a look before building. A compile check is the real test here. Beyond that, a tap should still log exactly once per tap, whether or not a target exists.